The remote configuration screen crashes or misbehaves when a brand has no remote indexes. Long-pressing the channel setting button before the index list has loaded, or when the list is empty, crashes. Building the sub-category byte with an empty list also crashes. The Save button opens the rename dialog even when no remote index is selected, for example after side-loading a file. A sub-category 3 index whose category has no dedicated mask fails to show any mask. The wanted outcome: these cases are tolerated, save stays refused, and the category's ordinary mask is shown.

Today the long-click listener on mChannelSettingButton calls mRemoteIndexList.get(mCurrentBinIndex) unconditionally. Before indexes arrive, or when the brand returns none, that access fails. The same happens where the sub-category byte is built: it only checks that mRemoteIndexList is non-null, then indexes into it. The save branch checks mSavable alone, so a side-loaded binary that the UCON accepts can reach showRenameDialog with no mRemoteIndex behind it. refreshCurrentIndex picks masks[categoryId + 100 - 1] for sub category 3 without asking whether that slot holds a drawable. A zero entry there probably makes getDrawable fail.

The fixes are small guards at each use site rather than a restructure. For the long press I return true early when mRemoteIndexSize is 0. That consumes the gesture and shows nothing, so the press can't fall through to a plain click. I could have guarded on the list being null, but mRemoteIndexSize already tracks what is loaded and is what refreshCurrentIndex displays. For the subCate byte I add an isEmpty check next to the null check, so the existing else path keeps its default. For saving I also require mRemoteIndex != null, which routes an index-less save to the existing "save not allowed" warning. For the mask I fall back to masks[categoryId - 1] when the sub-category-3 slot is 0. I also update the method comment to say the special mask is used only where it is set.

Edge cases: mCurrentBinIndex stays 0 on an empty list, so the size check covers it. A long press can happen both before and after the empty result arrives, and both must be harmless. The mask fallback only applies when the category's +100 slot is unset, so categories that do define it keep their special mask.

Tests should pin these down. A TV index given subCate 3 must show the ordinary TV mask (mask_2). For a brand with no index, such as 美的 under 空调, long presses before and after loading must do nothing, and a side-loaded file must still be sent. Save must then show hint_save_not_allowed and leave the remotes collection empty. I'll factor the side-load steps into a helper so the existing side-load test reuses them.